The career report toolbar (close button, title and an optional option button) can only be used inside a caller's own ConstraintLayout, with its scope and helper callbacks passed in by hand. Screens that just want the toolbar on its own, full width and at a standard height, need a simple drop-in composable, so it does not get rebuilt or wired up differently each time.

Today `CareerReportToolbarConstraints` takes a `ConstraintLayoutScope` and lays its pieces out inside a layout someone else owns. Its arguments also include an int and a callback that it calls as `onHelpersChanged()`, probably so a parent can react to helper changes. That suits the screen that shares one ConstraintLayout with other content. It is heavy for a screen that only needs the bar. I want one composable that owns a `ConstraintLayout` at `fillMaxWidth().height(56.dp)` and calls `.Content()` on the existing class. I pass `0` and a no-op for the helper arguments, because a lone toolbar has nothing to report to. Rebuilding the bar as a `Row` looks tempting, since `Row` is already imported. But it would split the close and option behaviour across two copies, so I reuse the constraints class.

The new code needs imports for `ConstraintLayout`, `fillMaxWidth` and `height`. I should check that `0` is a harmless value for that int argument. A test should check that the bar is 56dp high and fills the width. It should show the option button only when `visibleOptionButton` is true, and each tap should reach the right callback.